The menu fragment's ad setup and view lookup code carries dead weight that makes it harder to read and maintain. There are branches guarded by a constant false condition that can never run, bare getClass() calls whose results are discarded, and explicit casts on findViewById results that the compiler can already infer. Clean these up so the code states only what it actually does. Ad initialization, the ad request, the recycler grid and the menu click handling must behave exactly as before.

In the ad-initialization block of MenuFragment, the try body opens with an `if (false)` branch that throws a null RemoteException. It never executes. Its only visible effect is to make a checked RemoteException look reachable, so the compiler accepts a catch for it. Later there are two `adsSettings.g.getClass()` statements whose results are thrown away. Further down, `adView`, `recyclerView`, `menuFrame` and `menuInner` are each assigned through an explicit cast on `rootView.findViewById(...)`.

The view casts can go because the assignment target supplies the type, so the compiler infers it. This relies on findViewById being generic in the SDK the project compiles against, which is probably the case but is worth confirming in the build setup. The bare getClass() calls read like null checks. Removing them means a null `adsSettings.g` would no longer fail at that point. The field is not dereferenced again in the lines that follow, so I should check that nothing relies on that early failure. Deleting the `if (false)` throw is the part that needs care. If nothing else in the try body declares RemoteException, a catch for it becomes a compile error. I need to check which exceptions `manager.s6` and the other calls declare before touching any catch clause.

The same patterns appear in the ad adapter class `i`, and they should be cleaned the same way there. That class has a cast on `AbstractAdViewAdapter.zza`, dead throws opening both the remote-ad try block and the one guarding `listener.R(bundle)`, and getClass() calls on the manager and listener. There is no new behaviour to test here. What matters is that the project still compiles, that the ad view loads its request, and that the five-column grid and menu tap handling are unchanged.